The number custom field editor no longer builds. Its shared base holder, callbacks and field-views type now live in a different package. Its layout binding exposes different view names. The number field model and the field callbacks use new property and method names. The holder still refers to the old ones, and its own copy call already uses the new `number` name, so it is inconsistent with itself. It should compile against the current APIs again. Editing should behave exactly as before: step buttons, debounced typing, null clearing and disabling when not editable.

Today `EditNumberCustomFieldViewHolder` builds its `EditFieldViews` from `binding.inputLabel`, `binding.disabledInfoButton` and the root. It reads text from `binding.editText` and wires `incrementButton` and `decrementButton` to +1 and -1. In bind it takes `item.hintValue` and `item.numberValue`, and it publishes through `callbacks.onValueChanged`. Yet `applyValue` already calls `item.copy(number = ...)`. The model's property is `number`, and the rest of the file has fallen behind. The base holder, callbacks interface and `EditFieldViews` also need importing from the `editmediafield` package now.

I want the smallest fix that only renames. I will point `EditFieldViews` at `titleText`, `actionButton` and root, and the input at `inputField`. `rightButton` takes the increment and `leftButton` the decrement, which matches their left/right placement. I will read `hint` and `number`, and publish with `onFieldChanged`. The single-select holder gets the same `editmediafield` imports and `onFieldChanged` rename, so the number holder should stay in step with it rather than use some local adapter. I am keeping the behaviour as it is: a null number empties the field, text like "12a" publishes null, the enabled flag covers both buttons and the input, and typing publishes only after the 300 ms pause.

The step logic in `adjustValue` and the debounce wiring sit between the hunks, and I am not touching them. I still need to check that they refer to no old binding name. A test should check a few things. Tapping `rightButton` on a bound value sends that value plus one through `onFieldChanged`, and `leftButton` sends it minus one. Binding an item with a null number leaves the input empty. Binding a non-editable item disables both buttons and the input.